The pause-menu state fields have misleading names. RenderState.isVisible, SessionController.resetPending and SessionController.levelSprite don't say that they track or draw the pause menu. Readers have to trace every use to learn what they mean. Rename them so their purpose is obvious, with no change in behaviour.

Today, openPause in GameScreen sets resetPending, RubeBikeScene.paused and RenderState.isVisible to true. closePause and resetGame clear them. LevelEndMenu clears isVisible in three places when it leaves a level. Nothing about these names says "the pause menu is open". isVisible sounds like general render visibility, resetPending sounds like a queued reset, and levelSprite actually holds the "panel" region behind the pause buttons. I'll rename them to RenderState.pauseMenuShown, SessionController.pauseMenuOpen and panelSprite. I'm keeping the two flags separate rather than merging them, because they live in different singletons and may be read separately.

This is a pure rename, so every reader and writer has to move together. That means the three LevelEndMenu assignments, the crash check and the draw and touch logic in GameScreen, and resetGame. Any other file that uses these fields still needs a search. A successful compile is the main check. A behaviour test should confirm that crashing opens the pause menu and that leaving through LevelEndMenu clears both flags.